When a photo is taken with the device held sideways or upside down, the watermark does not come out where it should. It is placed and sized against the raw stored bitmap, but viewers show the photo turned by its EXIF rotation. The mark ends up in the wrong corner, turned sideways, and scaled to the wrong edge. It should always appear upright in the bottom-right corner of the photo as viewers display it, at 19% of the displayed width.

Right now `addWatermark` builds a matrix that scales the watermark to 19% of `bitmapWithWatermark.width`. It then translates the mark so its far edges sit at 95% of that bitmap's width and height. This is all in stored-pixel coordinates. The `orientation` parameter is passed in, but nothing here turns it into a rotation. Viewers apply the EXIF rotation that comes from `orientation.toExifRotation()`. So for a 90 or 270 degree shot, the mark lands in a corner that is not bottom-right on screen, lies on its side, and is scaled against the wrong edge.

My plan is to work out the layout in the shown frame first and map it back at the end. I get the degrees via `exifToDegrees()`. For 0 or 180 the shown size equals width and height; otherwise the two swap. I scale and translate against `shownWidth` and `shownHeight`, then rotate by the negative degrees about the shown frame's centre. A last translation by half the size difference moves that centre onto the stored bitmap's centre. I prefer this to rotating the whole bitmap and writing it back, because it keeps the stored pixels and the EXIF tag consistent. The 180 case needs no swap, only the rotation. A test should decode each orientation, apply its rotation, and check the mark sits upright near bottom-right at 19% of the shown width.